On Android 11 and newer, the main screen cannot get location permission. The app asks for foreground and background location together, the system ignores that request, and the driver only sees the refusal toast while location tracking never starts. The swipe-to-verify seek bar also misreads where a drag begins when its progress is reset by code. The permission requests on this screen are never cleaned up when it closes. Location should work on every Android version, the slider should react only to the driver's own touch, and pending requests should end with the screen.

Right now `requestLocationPermissions` branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Below Q it asks for `locationPermissions`, the fine and coarse pair. From Q onward it asks for `backgroundLocationPermissions`, which bundles background location with the foreground ones. On Q that works. From R on, the system ignores a request that mixes background with foreground location, so RxPermissions reports false, the toast appears, and the location service never starts. That is why location tracking fails on newer devices.

The smallest fix is to change the condition to `!= Build.VERSION_CODES.Q`. The combined request then runs only on Q, and every other version asks for the foreground pair alone. I could instead add a second, separate background request on R and later. That is a different user flow, with its own settings-page round trip, and what matters now is getting the location service started at all. Both KDoc comments on the permission arrays have to change with the condition, since they currently describe the Q-and-later split.

Both `requestLocationPermissions` and `requestCameraPermissions` build a fresh `CompositeDisposable` locally. It probably holds their subscriptions, and nothing ever disposes it, so a result can still arrive after the activity is gone. I will make it a single field and dispose it in `onDestroy`, next to the receiver unregistering and before `super.onDestroy`. I am not disposing in onPause or onStop. The permission dialog probably pauses the activity, and disposing there would drop the very result we are waiting for. Once a `CompositeDisposable` is disposed, it disposes anything added to it later, which is harmless for a screen that is going away. QCodeActivity and SplashActivity use the same throwaway-composite pattern, so they get the same field-plus-onDestroy treatment. Any other screen doing this should probably be checked too.

In the seek bar listener, `onProgressChanged` samples the first change after a reset, when `step == 1`. That sample sets `isVisible` from `progress <= 50` and moves `step` to 2. The reset itself probably sets the progress back in code while `step` is 1. That programmatic change then counts as the start of a drag, so the driver's real touch is never sampled. Requiring `fromUser` as well keeps code-driven changes out of the sample and leaves the rest of the logic alone.

Tests should pin down which array gets requested on API 28, 29 and 30 or later: foreground only, combined, and foreground only again. They should check that granting the foreground pair on R and later starts the location service. For the slider, a programmatic progress change while `step == 1` must leave `step` and `isVisible` untouched, and a user change starting at 10 must still set `isVisible` true. Finally, the field's `disposables.isDisposed` should read true after the activity is destroyed while a permission request is pending.